The ads activity base class registers itself with the app's Analytics singleton for events. Other activities, fragments and background tasks are moving their event traffic to greenrobot's EventBus. This activity still listens on the old channel, so it misses events posted on the shared bus. It should register with the same default bus for its whole lifetime.

ActivityEventBusAds extends ActivityAds. It registers with Analytics.getInstance() right after super.onCreate and unregisters in onDestroy, before super.onDestroy, so it is subscribed for exactly its lifetime. The rest of the code is moving to EventBus.getDefault(). CacheFragment registers and unregisters there, and the file-deletion and subtitle tasks post events like "filedel" there. If this activity stays on Analytics, any @Subscribe handlers in its subclasses never see those events. The fix is to swap the import and point the register and unregister calls at EventBus.getDefault(). The ordering stays as it is, though the class comment that explains that ordering still names Analytics.

One catch: EventBus.register throws if the subscriber class and its superclasses have no @Subscribe methods. That annotation must be org.greenrobot.eventbus.Subscribe, not the old one. Subclasses probably need a look to confirm their handlers use the new annotation. A test should start the activity, post an event, and check that a subclass handler receives it. It should also check that after destroy the activity is no longer registered.